ThumbCollectorThread and its handler are module-internal, so code in other modules that needs to start or drive thumbnail collection cannot use them. Also, passing the partly filled thumbnail map to VideoThumbsMessageSender fails to type-check. Both should be usable and compile, without changing what gets sent.

Right now the result handler stores a bitmap at its index unless it is index 0 with a null bitmap. Slots that are not collected yet stay null. It then sends the whole collectedThumbnails map on every result, not just the changed entry. Because slots can be null, the map's value lists probably hold nullable bitmaps. sendThumbnails declares Map<ParcelUuid, List<Bitmap>>, so the call does not type-check.

I could filter the nulls out, but that shifts the positions that index into each video's list, so receivers would show thumbnails at the wrong times. Widening sendThumbnails to nullable bitmaps would touch every implementation of the sender. That still needs a look, so I cast unchecked at the call site and note in a comment that null means not collected yet. Because of erasure, receivers can still get nulls at runtime, and I need to check they cope. I also drop the internal modifier from ThumbCollectorThread and ThumbCollectorHandler. A test should cover a partial result: the whole map is sent, null slots keep their positions, and a null bitmap at index 0 is not written.